DamageCalculator has redundant parentheses in two places: around the negated critical-hit check when scaling the defender's positive rank, and around the probability variable when setting the fractional kill position. They add noise to already dense code. The code should read cleanly with identical behaviour.

The defense-rank block scales B for a positive rm.d_rank only when the hit is not critical. It writes the guard as a negation of a parenthesized rm.critical. In the random-roll section, rm.d_pos is set to a parenthesized p times 1000.0, right next to rm.pos, which rounds the same product without the extra parentheses. In both spots the parentheses wrap a single field or local variable, so they do nothing. They only make a reader stop and look for grouping that isn't there.

I'll drop both pairs and leave the expressions as they are. Logical not binds to the single operand either way, and multiplying the double p stays the same. The evaluation order, the integer division on B, and the rounding for rm.pos all stay unchanged, so there are no edge cases. Existing damage tests should pass unchanged; no new test is needed beyond confirming outputs stay the same for critical and non-critical hits at positive d_rank.